Three problems in the main activity. When a call ends, the video pane's closing flag sometimes stays set, so the next call does not start fresh, and a call that arrived while the app was in the background does not send the activity back home. Clearing the browser cache leaves a throwaway WebView behind. Asking for the output status of a new key leaves the previous key's periodic request running. Each of these needs fixing so that calls, cache clearing and status polling behave reliably.

In the end-call handler, when the secondary fragment is a VideoFragment that is not already closing, the code returns to the primary pane. After that it reads _secondaryFragment again to reset _isClosing and to check _wasVisible. When showPrimaryFragment runs without animation, it clears _secondaryFragment immediately. The later null check then fails, so the flag is never reset and the background-to-home path never runs. My fix is to capture the fragment in a local, endedFragment, before anything can clear the field, and to use that local for the follow-up. I prefer this to changing how showPrimaryFragment handles the field, because other callers probably rely on it being cleared. A test should end a call with the non-animated transition and check that _isClosing is false afterwards, and that a pane that was never visible leads back home.

In the cache-clearing routine, a WebView is built from the application context only so that clearCache can be called on it. It is never released. Calling destroy on it right after clearCache frees it. The rest of the routine, which deletes the webview databases, stays as it is.

restartStatoUsciteUpdater replaces timerUpdater with a new Updater for the new key. Any repeat already posted for the old Updater stays queued on mHandler, so the previous key keeps polling alongside the new one. I remove the old timerUpdater's callbacks from mHandler before replacing it. A test should switch keys and confirm that only the new key's requests continue.